Sharing a post that mentions several #topics# is unreliable. When a share text contains more than one topic, the topics that get associated are sometimes wrong or duplicated, and the UI thread stalls briefly for each topic while the share is being prepared. Separately, if publishing fails because of a network error or a non-successful server response, the "正在发布..." progress dialog can stay on screen indefinitely, since it cannot be cancelled, leaving the user stuck. Each topic should be sent correctly without freezing the UI, and a failed publish should always close the progress dialog and show the failure toast.

Right now the share flow splits the text on topic markers and, for each one, assigns the activity field `array` to "#topic#" and then starts `SetTopicTitleNewShareAsyncTask` with no arguments. Its `doInBackground` reads `array` to build the request body. To keep the loop from overwriting `array` before the background work reads it, the loop calls `Thread.sleep(400)` on the main thread. The same pattern exists for `ShareToTopicAsyncTask`. It reads the field `topicvalue`, which is set from `topBeans.TopicTitle` just before the task is executed. Because background threads read mutable activity fields, which topic a request uses depends on timing. The sleep only makes a wrong topic less likely, and it blocks the UI for that time on every topic.

The fix is to hand each task its own value when it starts. `AsyncTask.execute` already accepts varargs, and both `doInBackground` methods take `String...`. So I pass `array` into `SetTopicTitleNewShareAsyncTask` and `topBeans.TopicTitle` into `ShareToTopicAsyncTask`, and read `strings[0]` and `params[0]` when building the JSON. Once each task captures its input at execute time, the sleep no longer serves any purpose and I drop it. I could have kept the fields and added synchronization, or chained the tasks one after another. Both are heavier than simply passing the argument, which is what the `AsyncTask` API is designed for. I'm keeping the field assignments because other code may still read `array` and `topicvalue`. That needs a look before I remove them.

The dialog problem comes from `showDialog` creating a non-cancelable `AlertDialog` held in a local variable. The failure branch of the handler (`msg.what==0`) only shows a toast. I'll store the dialog in a field, `publishDialog`, and dismiss it in the failure branch, null-checking it in case the dialog was never shown. The circle-sharing task also never reports failure. When the response is not successful it does nothing, and when an `IOException` is thrown it only prints the stack trace. Both paths need to send message 0 so that the handler dismisses the dialog and shows "发布失败". I still need to check whether the success path already dismisses the dialog before the activity finishes. If it doesn't, it should get the same treatment, so the window isn't leaked.

A few edge cases remain. `showDialog` may be called more than once, and if so, only the latest dialog is tracked. Also, `AsyncTask.execute` runs tasks serially on the default executor, so several topic requests will run in order, not in parallel. That is acceptable here.

A test should cover a share containing two distinct topics and confirm that two requests go out, each with its own TopicTitle and without duplicates. It should also simulate an unsuccessful HTTP response and an `IOException` in the circle share, and confirm that the progress dialog is dismissed and the failure toast appears.